Each view drawn for a UI item should carry, alongside its item key, whatever applies a binder's view data to it, so that data is routed through the view itself. The Community binder tests must still locate views by item key afterwards, or they break.

Today the `view` helper in CommunityBindersTest calls `findViewWithTag(key)` on the screen's root view. That works only because the renderer sets each view's tag to the plain item key string. The renderer is about to store a richer tag object holding the key and an updater, so it can apply `ZPlatformViewData` by invoking the updater rather than by mutating the view inside `apply`. `findViewWithTag` compares tags with `equals`, so a lookup by string would probably no longer match anything. The helper would then return null, and every assertion built on it would fail.

I won't keep the string tag and put the updater under a separate keyed tag. Instead, one key-aware lookup in the classic UI package walks the tree and reads the key out of the tag. The renderer's own `apply` and all the test helpers share it. It returns a plain `View`, so this generic helper needs an unchecked cast to `T`. A missing key should still yield null. The KB, portal-home and UI-manager tests need the same swap. The existing community assertions should pass unchanged.